When the combo box is set to load on startup, the initial suggestion load runs a worker nobody tracks. If the user edits the text to the same value before it finishes, a second, redundant load starts. The startup load should count as the current one, so that such an edit does not start another.

The constructor, when model.loadOnStartup() is true, defers to the event thread with invokeLater. It then creates adl.new Worker(...) on the prepared editor text, bypassing the timer, and throws the reference away. The listener's worker field therefore stays as it was. The comment admits that `last` stays unset, so an edit producing the same text gets recalculated. Because the worker is not tracked, the listener probably has no way to recognise that a load for that text is already in progress. So it starts another.

The smallest fix is to assign the new Worker to adl.worker, so the startup load is treated like any other in-flight worker. I am not also setting `last`. The comment says it stays unset, and I want to rely only on the tracked worker. I should still check how the listener compares the pending text against adl.worker. I also need to confirm that the field is reachable from this inner class. A test should trigger an edit with identical text while the startup worker runs and assert that only one worker executes.